Logging out from the account settings screen only closes that screen and drops the user back on the Me tab, now showing the not-logged-in header. After logout the user should land on the login screen instead, where they can log in again or sign up.

Right now MeSettingActivity.clearSettings() only calls finish(). Its doc comment says logout returns to the Me tab, which picks up the logged-out header on resume. So a logged-out user sits on a tab with nothing useful to do and has to find the login entry point on their own. I want clearSettings() to open LoginActivity and then finish. I'll go through the existing openActivityConfigured helper and add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing login instance gets reused rather than a second one stacked on top. The doc comment needs rewording, and LoginActivity needs importing.

For the test, I'll start a remembered ANN account through LoadingActivity, go to MainTabActivity, open the Me tab, then MeSettingActivity, and press bt_logout. It should check that the settings screen finishes and that the next started activity is LoginActivity. From that login screen, bt_register should reach AccountSignUpActivity, and logging back in should start MainTabActivity with UserSession.remoteFlag set. That shows the login screen is fully usable after logout.